The login and OTP presenters name their parameters etPhoneNumber and etToken, as if they were EditText widgets, though they are plain strings. The LoginPresenter interface calls the second login argument statusProfile and documents it that way, yet it is actually the OTP code. The names should say what the values are, phoneNumber and otpCode, and match across interface and implementations, so readers aren't misled.

Right now CodeOtpPresenterImp.loginApi takes etPhoneNumber and etToken. It shows a validation error only when both are empty, and otherwise builds a LoginRequest with them and "android". resendOtpApi takes etPhoneNumber and passes it straight to ResendOtpRequest without checks. The "et" prefix reads like an EditText reference, but these are strings. "Token" is vague for what is the OTP the user typed. In the LoginPresenter interface the second parameter is called statusProfile, and its doc comment says so too, which is simply wrong. LoginPresenterImp has the same etPhoneNumber/etToken pair. I'll rename everything to phoneNumber and otpCode, including the interface doc comment. I'll also rename the CodeOtpPresenter declaration if it uses the old names, though that still needs a look.

This is a pure rename, so behaviour must stay identical. The both-empty check stays as it is, even though one empty field still sends a request. That is a separate question and I won't fold it into a naming change. Java callers bind by position, so call sites aren't affected. A test should confirm that loginApi still rejects only the both-empty case and that the request carries the same values as before.